The REST gateway picks the operation from the HTTP method and the block in the request body, and the mix is odd. A search, modify, create, rename or move is only accepted on POST or PUT. Any other method gets 400 "no operation", even when the body clearly says what to do. Worse, a delete block is honoured on any method that is not POST or PUT, so something other than a DELETE request can remove an entry.

Wanted: the body's block decides the operation, and deleting requires the DELETE method. A request with no usable operation should get the 400 answer straight away, before service lookup or any other work.

Today the dispatch sits after the object config lookup and the setup that follows it. It first computes bChange as "method is POST or PUT". It then walks an if/else chain: with bChange and a search block it searches, then modify, create, rename and move in that order. Without bChange and with a delete block it deletes. Anything else falls through to a 400 with RestRestlet.NoOperation. So a search body on another method is rejected, and a delete body is acted on for every method except POST and PUT. Deleting should be tied to the DELETE verb and to nothing else.

I want to separate deciding the operation from running it. Early in the handler, right after the user is determined, I resolve a Helpers.opNames value. For Method.DELETE it is DELETE only if re.oDelete is present. For every other method it is the first present block, in the same precedence as today: search, modify, create, rename, move. If nothing resolves, I answer 400 with the same NoOperation message and return. I keep that precedence so that a body carrying several blocks picks the same operation as before on POST and PUT.

Moving the check up has a visible effect on ordering. A request with no operation now gets 400 before getObjectConfigForService runs. It therefore no longer gets the 404 service-not-found answer when the service is also unknown. It also skips whatever else runs between the lookup and the dispatch, which I need to check once more. I think failing fast on a malformed request is the better order.

Further down, oAudit.sOperation is set once from op.getName(), and a switch calls the matching operation class. Delete goes in the default branch. That is sound because op cannot be null at that point, and DELETE is the only value left. The audit names stay the same as before, since they come from the same enum values.

Edge cases change in both directions. A DELETE request carrying a search or modify block still gets 400, as it did before. Under the old code DELETE was not a change method, so it deleted if a delete block was present and was rejected otherwise, and it never ran the other operations. A POST or PUT carrying only a delete block still gets 400. A GET with a delete block, which used to delete, now gets 400. Methods other than DELETE with a search or change block now run it.

Tests should pin down these points. A search body sent with a non-POST method returns results. A delete body on GET or POST is refused with 400 and the entry survives. DELETE with a delete block removes the entry. DELETE with a search block gets 400. A body with no operation block gets 400 even for an unknown service name. The audit operation field matches the operation that ran.